Recomposing the pull-to-refresh spinner with its arrow currently fails: the restart path for that indicator needs a helper that can draw the Material3 spinner, and none exists. The restart should draw the library's own indicator, with the given progress and color.

Today RecordingActionLambda kind 1 is the restart for the pull-to-refresh indicator, and it calls dm2.a with the progress, the color as a long, the composer and changed flags. dm2 has no such method, and the lambda still types its target as se4. The thing it must draw is Material3's CircularArrowProgressIndicator in PullToRefreshKt, which is private to the library, so I can't call it directly. Rather than rewrite the spinner myself, I will reach the library's own composable through the reflective PrivateCalls.callStatic, the same route ja.b takes for the cursor handle, and unwrap ComposerApi to pass the real composer.

The JVM name carries the suffix "-RPmYEkk", probably because the color parameter is an inline value class, and callStatic matches by name and argument count, so both must be exact. The lambda's target and constructor then take a Function0 instead of se4. A test should drive kind 1 and check that it reaches the library method without a "no method" error.